Prefs keeps the first preferences file it ever opens. When a new application instance appears later in the same process, as between tests, values written through that new application are not seen. The user id set before opening a detail screen gets lost this way, and the user's own like is then shown wrongly. Prefs should always read the current application's file.

Right now `sp` fills the private `prefs` field on first access and returns that same object from then on. It never checks whether the application has changed since. On a real device that makes no difference. In a test process, though, each test probably gets a fresh application, so `prefs` still points at an earlier one's file. Anything a test writes through `getSharedPreferences("garvenix_prefs_v2", …)` on the current application, such as `user_id`, is then invisible to code that reads through Prefs.

The cache adds nothing, because Android already keeps one SharedPreferences instance per name per process. So I'll drop the field and fetch from `AppGlobals.getInitialApplication()` on every access. I prefer that to a reset hook that every test would have to remember to call. The remaining cost is one lookup per access.

The test should write `user_id` through the current application, record a like for it, and open the detail screen. It should then check that the like is loaded, that `baseLikes` leaves out the user's own like, and that the count reads 1. It should also stop the server and tap like again, then check that the failed request leaves both the like and the count as they were.